The live chat message list shows wrong styling when rows are recycled. A notification row keeps the rounded background picked for whatever text it first showed, so a later multi-line notice can get the single-line shape, or the reverse. A row that showed an egg-break notice can keep a missing bubble background and a stale frame. Role icons and a position tag can also carry over. Worse, a treasure or clan nameplate badge can be cached under the wrong user and then show on that user's messages. Every bind should show exactly the styling and badge of its own message.

The bind method in LiveMsgAdapter resets shared state before its switch over subTypes. Right now that reset covers avatar visibility, the content tag, text colour and size, the notify text colour, bubble padding and the frame. The comment above the reset asks that anything a case changes be reset there too, and several things are not. The egg-break case calls innerContainer.setBackground(null), and nothing puts the bubble drawable back. So a recycled holder keeps no bubble for the next ordinary message. The role icon and the tag_id_position tag on contentText are not reset either. Since holders move between subTypes, I'll reset the role icon to GONE with no drawable, and clear that position tag.

For the bubble background, the layout's own drawable is the right value to restore. I'll read innerContainer.getBackground() once in each holder constructor that finds inner_container and keep it in a field on BaseViewHolder. Then the reset sets it back on every bind. Naming a drawable resource in code would instead copy the XML and drift if the layout changes. The egg-break case also calls setBackgroundResource on frameImage. The frame is probably shown through its image content elsewhere, so a background set this way may not be cleared by the frame reset and may stack with other images. Using setImageResource keeps it on the same channel the reset probably clears. I still need to check that the frame reset clears the image drawable.

The notify background is picked from the laid-out line count in a post made in the NotifyViewHolder constructor. So it runs once per holder, for the first text that holder gets. After recycling, the shape belongs to an old message. I'll move the post to the end of bind, guarded by notifyText being non-null, so each bind picks its shape after its own layout. A post from an earlier bind may still run. But it reads the current layout through the holder, so the last one to run agrees with the current text. The remaining risk is a post that runs before the new text is laid out. That case is worth a look, though it is no worse than today.

The nameplate captures have a worse race. The pre-draw listener grabs the drawing cache of cherishNameplate or clanNameplate and stores a copy in treasureDrawables or aliasDrawables, keyed by fromUser's uid. Only then does it check holder.boundItem == msgItem before rebinding. If the holder was rebound while the listener waited, the nameplate already shows another user. That user's picture then gets cached under this uid, and every later message from this user shows the wrong badge. So the boundItem check has to guard the caching as well as the rebind.

When the guard fails nothing is cached. The next time that message is bound, the capture should probably start again, because the cache miss is what triggers it. I'll confirm that the miss path does start a new capture, so no user is left without a badge.

Tests should recycle one holder between an egg-break notice and a normal message. The normal message should get its layout bubble back, with no stray frame image and a hidden role icon. A notify holder bound to a multi-line text and then a one-line text should end with round_17, and the reverse should end with round_8. For the nameplates, a test should rebind the holder before the pre-draw listener fires. Then no drawable should be stored under the first user's uid.